The gift list screen relies on short, unclear calls: a bare s() to get a fragment manager, g() on the adapter after new gifts arrive, and getMyPresent() on Globals for the gift page address. Other screens are being moved to descriptive names. This one should follow, so it reads clearly and keeps building.

In GiftListActivity the adapter is built once with s() as its second argument. In the related list activities the same argument is the support fragment manager, so s() probably returns it too. On refresh, after setItems, the code calls giftAdapter.g(), which looks like the change-notification call that makes the RecyclerView redraw. startGiftList opens RenewalWebViewActivity with Globals.getInstance().getMyPresent() as the address. Sibling activities are switching to getSupportFragmentManager(), to plain RecyclerView methods, and to Globals accessors named after their content, such as mainNewComics() and mainPdPick(). So here I use getSupportFragmentManager(), notifyDataSetChanged(), and myPresent().

I am not changing any logic. The adapter is still created only when giftAdapter is null, and the early return before setItems stays as it is. I still need to confirm that myPresent() exists on Globals and returns the same address. I also need to check that no other caller still depends on getMyPresent() or on s(). A test should check two things: that a refresh updates the visible gift rows, and that startGiftList opens the same gift page as before.